Three item and boss behaviours have no regression coverage in the mana jobs test suite. Wearing the arcane element ring should make the arcane attachment a spell puts on a mob last 14% longer. Rain boots should halve how long the water element effect from standing in water lasts. A slain ender dragon should first revive and tell the player so, then announce a window, and only a kill inside that window should count as final. These rules are easy to break without anyone noticing, so each one needs a test that fails when it drifts.

The suite already drives everything through `run` commands: joining, teleporting, unlocking spells and elements, equipping curios, summoning mobs and ticking. So I can write these as two scenario tests in the same style. The ring and the boots are probably already implemented elsewhere. These tests only pin them down. For the ring I unlock spells and elements for a fresh player, put `dimensional_mana:arcane_element_ring` in the ring slot, summon a zombie in front of the player and cast with the `SPELL` prefix. I find the zombie with an AABB query around the player and tick until it has `GeneratedMod.ARCANE_ATTACHMENT`. I cap that loop at 100 ticks so a missing effect fails the test instead of hanging it. The expected duration is 140 × 1.14, which rounds to 160, and I allow a delta of 1 for rounding and the tick when the effect is applied.

In the same test I discard the zombie and put rain boots in the feet slot. I place water on the player's block, tick 2, then replace it with air so the effect stops refreshing. The base water effect is 400 ticks and halved it should be 200. The delta is 2 because of the two ticks spent in the water. I use a separate coordinate and player name for each test so they don't interfere with the other scenarios in the suite.

For the dragon I summon an ender dragon next to a player holding a netherite sword and set its health to 0.1. The first attack's output has to contain the `dragon_revival_start` message addressed to Yul, and the dragon has to still be alive. That alive check is the important edge case: a plain kill must not count. Then I tick in steps of 10, at most 20 times, collecting output until `dragon_revival_window` appears. After that another low-health hit must produce `dragon_vanquished`. At the end I kill every ender dragon so no boss leaks into later tests.